Tapping a message no longer builds, because the launch helpers for the order detail, card history and my-cards screens now expose different entry points. The click handler must use them while opening exactly the same screens with the same ids as it does today.

Right now `MessageItemClickListener` opens screens through the older helpers. For type 2 it reads the order id and "CardId". A non-zero order id opens `UserOrderDetailActivity_` with the vendor order id. Otherwise a non-empty card id opens `CardHistoryActivity_`. With neither, nothing opens. Type 3 passes the card id to `MyCardsActivity_` unchecked. Other files change with this, so those helpers now have new entry points and setters. The three names are not uniform: one uses a builder with a `with`-prefixed setter, one uses an intent builder with a `set` setter and `startActivity`, and one uses `intentFor`. I map each call to its own helper rather than assuming one shared shape.

This is only a rename of the calls. The branching stays as it is: the order id takes priority, the card id is only checked on type 2, and the empty-id case on type 3 is left for the target screen to handle. Other callers of these helpers probably need the same update, so I still need to search the project for them. A test should click a type 2 message with an order id, one with only a card id, one with neither, and a type 3 message. It should assert which activity each one starts and the extra it carries.